The pager window scroll logic in pagerWindowScroll is cluttered with repeated fully qualified casts of windowStart and previousActualCurrentIndex to MutableIntState. The casts make the wrap-around check and the window-start calculation hard to read and probably draw "no cast needed" warnings. I want the function to read plainly with exactly the same behaviour, matching the same cleanup being done in a few neighbouring helpers.

Today pagerWindowScroll decides whether the move is a wrap-around. That is the case when the previous index was 0 and the new one is pageCount - 1, or the reverse, and per the comment it also holds with a single page. It then picks a candidate window start: actualCurrentIndex - 5 if the index is past windowStart + 5, actualCurrentIndex - 1 if it is below windowStart + 1, otherwise the current windowStart. It clamps that with coerceIn(0, lastWindowStart) and writes both the new start and the current index back into their states. Every read and write goes through an explicit cast to androidx.compose.runtime.MutableIntState. If the parameters are already declared as MutableIntState, those casts do nothing at runtime and only add noise.

I'll drop the casts and use .intValue directly. I'm not hoisting a cast local, because that would keep the redundancy for no benefit. First I need to confirm the parameter types really are MutableIntState and not a broader type such as IntState or State. Otherwise the assignments to intValue stop compiling, and a broader type would need a signature change at the call sites. The logic itself stays identical: same comparisons, same offsets, same clamp, same write order. A test should pin the documented cases. With windowStart 3, index 10 should yield 5 and index 3 should yield 2. The result should be clamped to lastWindowStart. Wrap detection should hold for 0 ↔ pageCount - 1 and for pageCount = 1. Both states should be updated afterwards.